The camera shuffle view is full of bare magic values. The background color is 0, the stroke paint color is -16777216, the window service is looked up with the string "window", and the wave math uses a long literal for pi. Readers have to decode each one, and a typo in the service string would fail quietly. The literals should become the named platform constants they stand for, with no change to what the view draws or how it animates. This should match the same cleanup going on in the sibling camera views and dialogs.

Right now CameraShuffleView's constructor calls setBackgroundColor(0) and fetches the WindowManager through getSystemService("window") to fill its DisplayMetrics. The handler computes waveOffset as height times the sine of progress multiplied by 3.141592653589793d and divided by 100. setupPaint sets the stroke color to -16777216. Every one of these has a framework name that says what it means. 0 is Color.TRANSPARENT, -16777216 is 0xFF000000, which is Color.BLACK, "window" is Context.WINDOW_SERVICE, and the double literal is Math.PI.

I'm swapping each literal for its named constant and adding the android.graphics.Color import. I'm not introducing local constants or reworking the wave math. The platform names already carry the meaning, and the values are identical, so behaviour cannot shift. The halfway check on the truncated progress, the blur mask on the paint and the amplitude calculation all stay as they are. The existing comments already describe those, and this pass is not the place to change them.

The same treatment applies elsewhere. CameraCoverView's -1 becomes Color.WHITE. The SDK checks in CameraActivity and ScanWordSearchTextView take their VERSION_CODES names. BottomShareDialog compares share types against the ShareType constants, and I still need to confirm that those constants equal 1 through 6 in the order the comments describe. Nothing functional is meant to change, so a test only needs to confirm equivalence. The paint color stays opaque black, the background stays transparent, and waveOffset for progress 25 and 50 on a known height comes out exactly as before.